Our SMTP client ends the lines it sends with the platform's line separator, which on Unix is a bare LF. SMTP requires CR LF, so strict mail servers may reject or misread our commands. The in-process SMTP peer used by the tests accepts any line ending, so the tests never catch this. The client should always send CR LF, and the test peer should be strict enough to expose a client that doesn't.

Right now `SmtpPeer` wraps the socket in a `BufferedReader` and calls `readLine`. That method treats LF, CR or CR LF as the end of a line. So whatever separator the client's `println` emits, the peer sees clean lines, logs them into `received` and replies normally. The client's bug hides behind the reader's leniency. I'm fixing the client separately, by overriding `println` on its `PrintWriter` to print "\r\n" and flush. For that fix to count, the peer has to stop forgiving the old behaviour.

I'll drop the `BufferedReader` and read bytes from a `BufferedInputStream` with a small helper. It ends a line only when LF directly follows CR, and then strips both. A bare LF or a bare CR stays inside the line text, so a client that sends bare LF produces one run-on line that won't match any command. `received` will then show it plainly. At end of stream, a partial line is returned as is, and an empty buffer returns null, which keeps the `while` loop's termination the same. Bytes are cast straight to char, which is fine for the ASCII protocol traffic here. A test should pin down two things: a session through the client completes against the peer, and `received` shows the expected commands with no stray CR or LF left in any line.